The leave request card and the holiday list are still written against the old leave record type, its handler type and the old button-content holders. Their field names are stale: name, epochDay, code, kind, note and paid. The rest of the app has moved to the pending-requests screen model, so this code no longer lines up with what callers pass in. The card needs to read the current leave row type and take the current view model as its handler, with no change to what users see. The name, subtitle, date range, reason, note, unpaid-deduction notice and the approve, reject and cancel buttons must all look and behave as they do today.

Today this class has two kinds. Kind 1 builds a single leave request card. Its constructor takes a list, a LeaveRequest, a showActions flag, a LeaveRequestHandler and a MutableState. In the card body it casts the captured values back to those types. It then reads leave.name, leave.epochDay, leave.code, leave.kind, leave.reason, leave.note, leave.status and leave.paid. The list branch remembers a HolidayListContent built from three State values. The action row remembers LeaveActionLambda instances with variants 0 and 1 and passes the HolidayComposables button-content constants to button, outlinedButton and textButton.

The need is alignment, not new behaviour. The leave data now arrives as the leave row type from the fines package, and the actions come from the pending-requests view model. Sibling code has already moved the same way. The content lambda now reads date, oldStatus and newStatus, and the face template reads isActive. The icon button now takes its content from ComposeLambdas. RequestListContent now holds its three inputs as s0.C0_2 fields. The list content therefore has to be built as RequestListContent, with each State cast to C0_2, because that is the field type it declares. The three State values this class captures stay as they are. The remember keys also stay the same: the three states, showActions and the onAction instance.

The field mapping is one to one. name becomes fullName and epochDay becomes date. code and kind become employeeCode and leaveTypeName in the subtitle. note becomes decisionNote and paid becomes isPaid. reason and status keep their names, so those reads stay as they are. For the date range, the last element of the list is now cast to the row type and its date is read. The "(n days)" suffix still comes from leaves.size().

I am deliberately not adding an adapter that turns the new row back into the old record. It would keep two leave types alive, and the siblings have already dropped theirs. The button content moves to ComposeLambdas.approveButton, rejectButton and cancelRequestButton, the same holder the icon button already uses. The action lambda becomes GroupAction, still built with the handler, the leave and a variant of 0 or 1. The remember guards stay: changedInstance on the handler combined with changed on the leave. I still need to check the outlined button's remembered action, which is keyed only on the leave, so that it also builds against the new types.

The edge cases are semantic, and a rename could break them quietly. The deduction notice must still require both status == APPROVED and !isPaid. The note line sits in its own replace group and appears only when a note is present. That check now reads decisionNote, so I need to be sure its null handling matches what note had. The date text still covers both the single-day case and the multi-day range. The range reads the last element's date, so the list must keep its current order. The replace-group keys stay unchanged, so slot positions are stable.

Beyond this class, every caller of the kind 1 constructor has to pass the new row and view model. Any remaining uses of LeaveRequest, LeaveRequestHandler, HolidayListContent, LeaveActionLambda and the HolidayComposables button constants need a look. A test should check four things. The card shows fullName, then a subtitle of employeeCode and leaveTypeName joined by " · ". A multi-day list formats first through last date with the correct day count. The unpaid notice appears only for an approved unpaid row. Finally, the primary and text buttons call the view model with the card's own leave, for variant 0 and variant 1 respectively.